The match-live screen's calendar button has to open the date picker through that activity's current static entry point. The call it uses today does not match, which breaks the build. Separately, the header title fade and the list scroll-offset math cannot be reached from unit tests, so regressions in the header behaviour go unnoticed.

In onClick, the ll_calendar case sets resetTabOnLoad and then calls Calendar_Select_Activity.launch with minDate, maxDate, currentDate, the title "选择日期" and dateSelectCallback. The date picker activity's static entry point is start(Activity, String, String, String, String, Handler). It stores the handler in dateHandler and puts the four strings into the intent. So I only change the call to start and keep the same arguments. I still need to check that dateSelectCallback is a Handler. I could add a launch alias on the activity instead, but two names for one entry point invites drift, so the caller follows the activity.

computeTitleAlpha and computeScrollOffset are private. I make them package-private so a same-package test can call them, without opening them to the public API. A test should pin the documented example: with headerHeight 500 and titleBarHeight 100 the range is 400, so top 200 gives 127. It should also cover the top > height branch and the bound where top equals height. For computeScrollOffset, the test should cover firstVisibleItem 0, where the result comes from listView.getChildAt(0), and a nonzero index.